The sample manager misbehaves in several small ways. Folders of banks nested more than one level under the samples directory are scanned against the wrong path, so their banks never show up. Cancelling a recording whose stop fails leaves the pad marked as recording and listeners never hear about the cancel. Copying a sample whose file name has no dot throws and abandons the copy. When sample-bank availability is signalled on the main thread, the availability flag stays unset and the bank list is not refreshed. All four should behave consistently.

Four separate defects live in this class, and each one is local. In getBankListInternal, when readPresetFile returns null for a child, the child is treated as a folder of banks and scanned again. The recursive call is given only the child's name, not the name joined to parentDir. The existing comment admits this only resolves correctly one level below samplesDir. The fix is to join the names, which is parentDir + "/" + name. I guard with TextUtils.isEmpty(parentDir) so the top-level call still passes the bare name and does not produce a leading slash. I'll check that getBankListInternal and readPresetFile treat the joined string as a path relative to samplesDir. That seems likely, because they already take parentDir in that form.

In cancelRecordAndRemoveFile, the listener notification and the reset of mCurrentPadIdxRecording to -1 only happen inside the branch where stopRecordInternal() succeeded. If the stop fails, the pad index stays at or above zero. The manager then believes a recording is still in progress, and the UI never learns of the cancel. Keeping the file when the stop fails is still reasonable, because we don't want to delete something we are unsure about. The notification and the reset, however, must always run. I'll compute fileName before calling stop so that it is available in both paths. The hard-coded "Voice_" prefix mismatch with record_default_name remains as noted in the comment. That is a separate concern.

In the sample copy, the code calls fileNameCopied.substring with lastIndexOf("."). If there is no dot, lastIndexOf returns -1, and substring(0, -1) throws. The copy is then lost. Rather than reject such names, I keep the whole name as the base and use an empty extension. I compute the index once and reuse it. generateNonExistentFilename then receives "" as the extension. I should confirm it copes with that, probably by simply concatenating.

In the availability signal, the off-main-thread branch posts work to the main thread. The main-thread else branch only notifies listeners, and it neither sets areSampleBanksAvailable nor calls refreshBankList. Listeners are therefore told banks are available while the flag still says otherwise and the list is stale. I'll make the direct branch set the flag and refresh before it notifies. That should match what the posted branch presumably does, and I need to verify this so the two paths don't diverge.

Tests should pin down a few behaviours. A bank two levels deep must appear in the list. A cancel whose stop fails must still fire recordHasBeenCancelled and leave no pad recording. Copying a dotless file name must produce a copy without an extension. Triggering availability on the main thread must leave areSampleBanksAvailable true and the bank list refreshed before listeners run.